The date add/subtract screen's picker task doesn't line up with the rest of the code. It declares the fragment's `delegatedProperties` as an array of a local marker type, and it implements the function interface without importing it. The same mismatch runs through other dispatcher classes in the package. I want this file to use the standard Kotlin property-reference and function types so it compiles cleanly alongside the other files being brought in line. Its behaviour must stay the same.

`DatePickerTask` implements `Function0`, but no import for `Function0` appears here. It also reads `DateAddSubFragment.delegatedProperties` into a local typed as `CallbackMarker[]` in all three branches: showing the picker, syncing the operation switch into `isAddDelegate`, and the default branch that builds a picker via `DatePickerUtils.createDatePicker`. Case 1 passes `DateAddSubFragment.delegatedProperties[2]` straight to `setValue`. A property delegate expects a property reference there, so the array's element type probably has to be `KProperty` for this to type-check. I'm assuming `DateAddSubFragment` declares it that way, which still needs a look. The sibling dispatchers, such as `BannerHeightListener`, `ClickDispatcher` and `DispatchSupplier`, are moving to `KProperty[]` and the kotlin function imports in the same sweep. Keeping `CallbackMarker` here would leave this file as the odd one out.

So I'll add imports for `kotlin.jvm.functions.Function0` and `kotlin.reflect.KProperty` and retype the three locals as `KProperty[]`. I'm not retyping the field itself from this file. The local names stay as they are even though they are now misleading, because renaming them is cosmetic and they are unused. No logic changes: the switch on `n`, the child fragment manager call, the switch-state copy and the returned picker all stay the same. A test should confirm the class compiles against the fragment's field type. It should also confirm that kind 1 still stores the switch's checked state through `isAddDelegate`, and that the default kind still returns the created picker rather than `unit`.